View lookups across the app still wrap every findViewById call in an explicit cast, like (TextView) or (ViewPager). Those casts are redundant noise that lint flags. Each lookup should assign straight to its typed field, with view binding behaviour unchanged.

In SketchDeatilsActivity, initFindById fetches pager, sketch_details_description, sketch_details_num, sketch_details_total and back_icon, casting each result to ViewPager, TextView or ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. That is probably true for the compile SDK in use, but I should confirm it. Removing them keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies to the other activities and adapters, including itemView.findViewById in view holders and convertView.findViewById in adapters, so the codebase stays consistent. I won't reorder lookups. In places like ReleaseProductTypeActivity, the order of the checkList adds matters, and AccountInfoActivity must still call initData first. No new tests are needed beyond a build and a smoke run that opens each screen.